ScheduleRepeatActivity has leftover clutter: it imports RepeatCodec and RepeatRule without using them, and the RepeatTypeAdapter constructor reads the display density into a local that nothing reads. This raises lint and IDE warnings and makes the code harder to read. It should compile cleanly with no change in behaviour.

The activity imports RepeatCodec and RepeatRule from the schedule package, but the class probably no longer refers to either. The repeat logic seems to go through ScheduleRepeatEdit, WeekdayParser and ScheduleAlarmHelper instead, though I still need to search the whole file to be sure before I drop the imports. In the RepeatTypeAdapter constructor, the inflater is set, a local `density` is taken from the display metrics, and then only the `repeat_types` string array is set. The local is never used, so that line does nothing except fetch the metrics. Getting resources has no side effect worth keeping.

I am deleting these rather than finding a use for them, because nothing in the adapter needs density. The sizing helpers already come from ScreenUtil. Nothing else has to change. The build compiling is the test: an import that was really needed would fail there. The screen should behave the same, with the adapter still listing the same repeat types.